UI images and UI text are built as separate widgets, but nothing draws them together in one UI pass over the frame. The image widget exposes its picture through one contract, and the text widget exposes its renderer through another. Each has its own names for "changed since last draw", "how many things to draw" and "clear the flag". A single UI renderer should be able to draw every enabled image and text component, in order, clipped by its masks. An image with no theme of its own should fall back to the engine's current theme picture rather than a context default.

Today SUIImage implements FrameSource. It has getFrame, getFrameCount, isDirty and clearDirty, and it returns a single Frame from its entry. SUIText implements a different interface, Renderable, with getRenderer and getRendererCount. Both carry the same idea: a dirty flag that is set on every update that has a rect, a count that is always 1, and an index that is ignored. A renderer walking the UI tree would need a separate branch for each contract, so I want one shared interface. It says whether the component is active, gives its child count, returns a display image by index, and can be reset. SUIImage then hands over whatever its entry's getImage returns.

The fallback in resolveTheme is the other thing holding this up. It asks EngineDispatcher.instance for a context and passes that context into Theme.getTexture, or it takes the context's default texture. The theme now draws its textures in memory on first use and needs no context. So resolveTheme can call theme.getTexture() directly. When no theme is found, it can ask EngineDispatcher.getInstance() for the engine theme and use that theme's texture. This keeps one source for the default look instead of a separate context default. I would rather do this than thread a context through the renderer.

A few smaller renames go with it. getComponentName becomes getTypeName, and the theme cache check on ChunkFileKey becomes equalsKey instead of matches. In onEnable, when a rect exists, the entry is refreshed through its update call instead of enable, and dirty is still set to true so the first frame gets drawn. I need to confirm that SUIImageEntry really has getImage and an update(rect, themeProvider) with the meaning I expect. I also need to check every caller of getComponentName, isDirty, clearDirty and the FrameSource methods, and update them or remove them. SUIText moves to the same interface in step, and its measurement switches to the entry's effective scale.

For edge cases: getDisplayImage has to ignore its index and always return the entry's current image, because the count is fixed at 1. reset must only clear the flag. If the theme lookup finds nothing, the image must still get a texture from the engine theme and never null. A cached theme whose key no longer equals the getter name still has to be dropped.

A test should pin down the following. After onUpdate with a rect, isActive is true, and reset makes it false. getChildCount is 1. getDisplayImage(0) and getDisplayImage(5) return the same entry image. resolveTheme with no theme returns the engine theme's texture, and calling it twice gives the same lazily drawn instance. Changing the theme name clears the cached theme.